Several names in the photo frame code are misspelled or say nothing. ImageEntity keeps its bitmap in a field called b1, and elsewhere there are orignalBitmap, RestBtn and mobj. These hide what the values are for. They should get clear, conventional names with no change in behaviour.

ImageEntity stores the Bitmap it is built with in a private field named b1. The copy constructor copies it from the other entity. When the entity is loaded, the field is wrapped in a BitmapDrawable, and the width and height come from that drawable. The name says nothing about what the field holds, and it breaks the m-prefix style of the class's other fields, such as mDrawable, mResourceId and mScaleX. So I rename it to mBitmap in the field, both constructors and the load path. Because the field is private, the rename stays inside this class, and the behaviour is the same.

This is part of a wider naming cleanup. ShapeActivity's orignalBitmap becomes originalBitmap, and every reader of it must follow, including EffectAdapter, its doc comment and the ShapeActivity tests. RestBtn becomes resetButtons, and MainActivity's mobj becomes instance. Existing tests should still pass unchanged once their references are updated. The ShapeActivity test assertions on the bitmap width and identity need the new name, and no new test is needed.